The helpers in WebAppInterface that translate between the device's AVInput values and the integers passed to JavaScript are named as if they used enum ordinals. They actually map through a fixed explicit table. That misleads anyone reading or extending the input code, who may assume the numbers follow AVInput's declaration order. Rename them so the names describe what they really do.

Right now `ordinalToAvInput` and `avInputToOrdinal` turn JavaScript-facing integers into AVInput values and back. They do it with `when` expressions: 0 maps to HDMI_1, 1 to HDMI_2, and so on. Nothing calls `.ordinal`, and the codes are a stable contract with the web app rather than positions in the enum. Calling them "ordinal" invites someone to swap in `AVInput.values()[input]` or `it.ordinal` later. That would quietly break the JavaScript side if the enum order ever differs from the table, so "input code" is the more honest name. I'm renaming instead of adding a comment, because the names appear at every call site where the confusion starts.

The mapping bodies stay exactly as they are, and so do `getCurrentInput`, `setInput` and `getAvailableInputs`, apart from the updated calls. Their JavaScript signatures are unchanged, so the web app needs nothing. Both helpers are private, so the only callers are the three methods in this class. A test should confirm that every AVInput round-trips through the two helpers. It should also check that `getAvailableInputs` still produces the same distinct code list as before.